The picture-link helper in SlideShapes builds its own copy of the relationships "embed" attribute name on every call. That hard-coded namespace string can drift from any other place in the class that handles r:embed. I want one shared definition, with reading and relinking of picture links behaving exactly as they do now.

Right now `imageLinks` creates a fresh `javax.xml.namespace.QName` on each call. It uses the officeDocument relationships namespace and the local name "embed", then walks every `a:blip` under the shape's XML with an `XmlCursor`. It reads that attribute, collects each id, and rewrites the attribute through `relink` when `relink` is not null. Nothing is wrong in what it does. The cost is duplication: the namespace URI is a long literal typed inline, and other code in the class that touches r:embed probably spells it out again. That still needs a look.

I'll move the name into a single static final constant on the class and have both `getAttributeText` and `setAttributeText` use it. I'll also switch any other local copies over once I find them. This is the plain choice over something like a small helper method, because only the attribute name repeats, not the logic. Behaviour must not change. Blips without the attribute are still skipped, a null `relink` still leaves the XML untouched, and the returned ids keep document order. Existing tests that copy slides with pictures should pin this down: they should check that the embed ids are reported and rewritten to the new relationship ids.